The paging code in the stock and trade list screens is cluttered. Long values are written as casts of int literals, such as `(long) 0` and `(long) 1`. The page count is wrapped in `Math.floor` over what is already integer division. This suggests fractional arithmetic that never happens and makes the rounding-up logic harder to trust at a glance. I want these screens to express the same paging behaviour plainly, with no change to page counts or page-number bounds.

Today `currPageNo` and `m_PageCount` start from `(long) 0`. `IncPageNo` and `DecPageNo` fall back to `(long) 1` when the computed page is at or below zero. `setPageInfo` computes `recordecount/pagesize` on two longs, which is already truncating integer division. It then passes that long to `Math.floor`, which widens it to a double and floors a value that is already whole, and casts it back to long. The `%` check afterwards does the actual rounding up. The floor call only adds a round trip through double. It also makes a reader suspect real division is intended. I'll replace the casts with the literals `0L` and `1L` and drop `Math.floor` and its cast, keeping the plain division and the remainder bump.

The behaviour must stay identical. Following the comment, 85 records at 40 per page gives 3 pages, 80 gives 2, and 0 gives 0. The page-number helpers still clamp to a minimum of 1, including when `m_PageCount` is 0. The same pattern appears in StockListActivity and TradeListActivity. I'll tidy them the same way so the screens stay consistent, and other places probably still need a look. A small test on the page-count computation should pin down the exact-multiple, remainder and zero-record cases. It should also check that decrementing from page 1 stays at 1.